The app has no working screen for notification settings. Opening the notification preferences, whether for one conversation or for the app as a whole, cannot be done, because nothing provides that screen's dependencies. Users need to be able to turn a conversation's notifications on or off and set previews, wake screen, vibration and ringtone for it. From the global screen they also need to set the notification actions and quick reply. A conversation's settings should start from the global ones. Both screens must open and keep their values.

The component registers activity injectors in a series of register methods called one after another: services, page theme, ringtone, compose, and others. Each one puts a builder into `activityInjectors` keyed by the activity class. The notification preferences activity calls `AndroidInjection.inject(this)` in `onCreate`, so if there is no entry for its class, opening it probably fails before anything appears. It needs an injector that fills `prefs`, `conversationRepo`, the two `SettingsDelegate` fields and a `ViewModelProvider.Factory`. It reads `conversationRepo` directly to pick the toolbar title.

The view model is the harder dependency. `NotificationPrefsViewModel` takes the thread id, a `Context`, an `ActionModeHelper`, a `ComponentHolder` and `Preferences`. Context and preferences already exist as component-level providers. `actionModeHelper` and `componentHolder`, however, are locals inside `registerComposeScreen`, built with `single(...)`. I do not want to build second instances of them in a new method. They are singletons by intent, and `componentHolder` is created through `ComponentFactory` with the billing helper, SMS sender and app settings, so a second copy would mean two billing helpers and two holders. I will turn those two locals into private fields, assign them inside `registerComposeScreen` as before, and read them from the new method. This works whether or not the new registration runs after the compose one, because the fields are read only when the activity is injected. I will call `registerPrefsScreens()` at the end of the sequence, after `registerComposeScreen()`. The presenter factory receives the providers themselves rather than `.get()` results, and it is only called when the activity is injected, so the ordering does not matter. I will still keep the call last.

The thread id comes from `NotificationPrefsModule.provideConversationId`, which reads the "threadId" extra and defaults to 0. I will create the module once per injection and pass `ConversationIdFactory` a provider that returns the activity being injected. That way each opened screen binds its own conversation and none is captured from an earlier one. Thread 0 means the global settings, and the activity already uses that value to show the actions and quick reply sections. From there the view model is wrapped by `NotificationViewModelFactory` and handed to `viewModelFactory(...)`, the same pattern other screens probably use.

The two settings delegates are plain `new SettingsDelegate()` instances, one per field, set through the members injector like the compose screen's injections. I will give the method a short comment saying it covers conversation-level and global notification settings.

Some edge cases need care. An activity started without the extra must fall back to the global screen. If `getConversation(threadId)` returns null, the title falls back to the string resource. The notifications-O channel row appears only on API 26 and above. Two screens for different conversations open at the same time must not share a view model's thread id, which holds because the module and the conversation provider are created inside each injection.

The Robolectric test should open the activity once with a "threadId" and once without it, and confirm that injection succeeds and the view model is bound. It should check that a conversation's toggles write to that thread's preferences and leave the global ones untouched, and that a new conversation's values start from the global settings. It should also confirm that the actions and quick reply rows show only when the thread id is 0. The test reaches preferences through `DaggerAppComponent.preferencesProvider`, which stays public.